The capital-record list view callbacks are named X, p and Z, so neither the presenter nor WalletHomeActivity shows what each one means. I want names that say what the view shows: the record list, an empty state, or a no-network state. Readers should not have to trace the presenter logic to work it out.

ICapitalListV has three methods, X, p and Z. CapitalDetailPresenter calls X with the accumulated list and a hasNext flag when the list is non-empty. It calls Z when the list is empty and the network is unavailable, and p when the list is empty but the network is up. WalletHomeActivity implements all three. Each implementation guards against views that are null after unbind. Only the interface comments hint at what the opaque names do. I'll rename them to showRecordList, showEmpty and showNoNetwork, which match those comments and the presenter's branches.

This is a pure rename. The signatures, parameters and bodies stay the same, including the null checks on mRechargeRecyclerview and mEmptyTipView. The interface, the presenter's three call sites and the activity's overrides all have to change together, and the @Override annotations make the compiler catch any implementer I miss. I still need to search for other ICapitalListV implementers or callers. A test would check that the presenter calls showNoNetwork rather than showEmpty when the list is empty and the network is down.